The two live-broadcast tests, the one where Go live creates and ends a live space and the one where a new process closes the broadcast, each open Discovery the same way. Each waits for the fragment to resume, taps "Go live" and takes the started activity's intent. Those same five lines sit in both tests. When the way a broadcast starts changes, both copies have to be edited together, or they drift apart. I want one shared way to reach the broadcast's intent from Discovery, with both tests behaving exactly as they do now.

Right now goLiveCreatesAndEndsLiveSpace and newProcessClosesTheBroadcast both begin with the same steps. Each creates a DiscoveryFragment, shows it through FragmentNavigator, awaits discovery.isResumed, taps "Go live" on its view and reads TestSession.startedActivity(). After that they split. The first builds a LiveBroadcastActivity with setup().recreate(). The second saves instance state into a Bundle and destroys the activity. Nothing in the shared prefix depends on the test that uses it, so the copy exists only because no helper was ever written.

I'll pull the prefix into a private function in the test class that returns the Intent. Both tests then start from its result. The function needs an import of android.content.Intent for its return type. The recreate call, the night-qualifier Config and the process-death steps stay inside each test, because those are where the tests really differ. I'm choosing a plain private function over a @Before setup. Both tests take the intent as their first step, but a setup method would start the broadcast for every test in the class, including any later test that doesn't want it. I also leave out a parameterised helper. Nothing calls for one yet.

Each test must keep the same order of steps. The fragment has to be shown and resumed before the tap, and startedActivity has to be read after the tap, inside the same call. The helper keeps that order. No new test is needed. The two existing tests still pass through Go live as before, and if they keep passing, that confirms the helper changes nothing.